The view-binding classes in the databinding package find their child views through a helper called `AudioAttributesImplBaseParcelizer.write`. The name says nothing about what it does, and it suggests audio parceling instead of view lookup. Anyone reading or debugging `bind()` in RowVotingQuestionBinding and its sibling bindings has to go and check that helper to learn that it just finds a child by id. These bindings should use the standard, clearly named view-binding lookup for child views. Their behaviour must not change: the same null checks, the same missing-id reporting and the same casts.

Right now `bind(View)` in this class fetches each child (check, description, image, loadingIndicator, rowContent, title) with `AudioAttributesImplBaseParcelizer.write(view, id)`. It casts each result to the expected type. Before each lookup it sets `i` to the current id, and after it checks for null, so if any view is absent the code reaches the missing-id path with `i` naming the failed view. The helper's name is unclear, and it does not say it is a find-child-by-id call. It is probably equivalent to the AndroidX `ViewBindings.findChildViewById`, but I should confirm that before I switch. I need to check that the helper searches the same way (a descendant search that returns null when nothing matches, not an exception). If it behaves differently, the null branches here would change meaning.

I'm using `androidx.viewbinding.ViewBindings.findChildViewById` rather than renaming or wrapping the odd helper. It's the lookup that view-binding code normally uses, readers recognise it, and it needs no local indirection. The call shape stays the same: root view plus id, result cast by the caller. So the nested null checks, the `i` bookkeeping and the final cast of the root to LinearLayout all stay as they are. A wrong-typed view still throws ClassCastException at its cast, which the comment already documents. I need to add the `ViewBindings` import and drop the import of `AudioAttributesImplBaseParcelizer`, which no longer has a use here. The `SuspendingPointerInputFilterKt...$3` import stays because the rowContent cast still uses it.

The same substitution goes into the sibling bindings: RowVotingResultBinding, RowVideoCallPaxBinding, ViewHighlightedQuestionCardBinding, FragmentBlocksListNavBinding and the rest that call the helper. The project also has to depend on the viewbinding artifact, which still needs a look. A test should inflate this row layout and check that `bind` returns every field. It should also remove one child id and check that the failure names that id, so the missing-view reporting is pinned down.